The threads pagination code depends on short, unclear member names: `i`/`l` on LiveData, `mapSnapshots`, and a non-null generic cast. That makes the load-more path hard to read and to check against the rest of the presentation layer. It should use standard LiveData assignment and the pagination's real API, and keep paging behaviour unchanged.

Today LoadMoreResultHandler checks the raw snapshot first. When it has no documents, it sets FINISHED through `loadingState.i(...)`. Otherwise it maps the snapshot with `mapSnapshots` and passes the result to `resolveThreads` with a MoreLoadedCallback. That callback is built by casting the pagination to `FirestoreRealTimePagination<Any, Any, Any>`. The neighbouring classes are moving to `loadingState.value = ...`, to `toModels(snapshot)`, and to `FirestoreRealTimePagination<Any?, Any?, Any?>`. MoreLoadedCallback now takes that nullable-typed pagination, so the cast here has to match it or the call will not compile.

I am keeping the structure exactly as it is. An empty raw snapshot still ends paging with FINISHED. A non-empty snapshot that filters down to nothing still goes through `resolveThreads`, as the comment says. I will not short-circuit on the filtered list here, because that would change behaviour. I also need to confirm that `value =` runs on the main thread wherever these callbacks fire; if they can fire elsewhere, `postValue` semantics may have been intended. A test should cover both cases: an empty snapshot yields FINISHED, and a non-empty snapshot reaches MORE_LOADED through the callback.